Call state transition messages in the SIP Call class still go through the old service log, while the rest of the SIP code is moving to the newer logging path. The transitions should be recorded through the same logging path as the surrounding code, so call-state traces show up consistently alongside other SIP diagnostics.

Today setState in Call builds a "Call State Transition [old] -> [new]" message and sends it to ServiceLog.log. It also sends the same text to StringUtils.getLogger() when c.a is set. There are two branches, one for a null previous state and one for a non-null one. The whole block sits inside a try/catch, so a logging failure cannot stop the state assignment. Other SIP classes are being moved to ClipLogger, and their debug calls to StringUtils.getLogger(). So Call is the odd one out by still importing and calling ServiceLog.

My plan is to swap the import and both ServiceLog.log calls for ClipLogger.logIfEnabled, keeping the message text the same. The c.a-guarded getLogger calls are already on the target API, so they stay. I won't add an enabled check of my own around the new calls, since logIfEnabled probably handles that itself. The try/catch stays as it is, and the null-state branch keeps its "[null]" message text. Other uses of ServiceLog elsewhere still need checking. A test should show that both transition forms are logged and that setState still assigns the new state even if logging throws.